Comments in VoskDirectionDialog still read as if the code passed raw numbers. They say things like "Length 1 is LENGTH_LONG", "Feature 1 is FEATURE_NO_TITLE", "Gravity 17 is CENTER", "flag 2 dims" and "-2 is WRAP_CONTENT", but the calls already use the named Android constants. These number-decoding notes are noise, and they could mislead a reader into thinking literal values are in play. The comments should explain intent only: why the no-title feature comes first, and what the dim and transparent background achieve.

In VoskDirectionDialog, showUnsupportedToast already passes Toast.LENGTH_LONG. onCreate already calls requestWindowFeature(Window.FEATURE_NO_TITLE), setGravity(Gravity.CENTER), addFlags(FLAG_DIM_BEHIND), and sets the height to WRAP_CONTENT. The comments around these calls still translate numbers like 1, 17, 2 and -2 into constant names that are written right next to them. That translation adds nothing. It also suggests the reader should care about the numeric values, and those values could drift from the comment without anyone noticing. The same kind of cleanup is happening in the other dialogs, toasts and popup setups. I'll match that: where a comment is pure numeric translation, I drop it or rewrite it, and I don't introduce local constants or helpers.

What must stay are the parts that carry real information. One is the ordering rule: FEATURE_NO_TITLE has to be requested before setContentView, or Android throws. Another is that the transparent background lets the layout shape the dialog. A third is that FLAG_DIM_BEHIND with setDimAmount(0.5f) dims what sits behind the dialog to 50%. The toast Javadoc should still describe the message format: the localized text, then ": ", then the given string. The WRAP_CONTENT line explains itself, so its comment goes entirely. No behavior changes, so there is nothing new for a test to pin down. I'll run a build to confirm that only comments moved, and the dialog's call order stays exactly as it is.